In the HTTP task classes, the local variable holding the API response has a misleading name. HttpGoldVerifyReserve calls it loginResult, although it holds a reserve-verification result. Several siblings call a single object yueSaoList. The variables should have accurate, consistent names so the code is easier to read and maintain.

In HttpGoldVerifyReserve's background method, the value returned by ApiClient.goldVerifyReserve is stored in a ResultCustom named loginResult. It stays null when appContext is null or an AppException is caught, and it is then returned. The name looks copied from a login task and suggests this call has something to do with login, which it does not. The same problem shows up in HttpSearchYueSaoDetail, HttpdeleteGoldReserve and HttpYueSaoYuDing, where one YueSao or YueSaoYuDing object is called yueSaoList. I'll rename all of them to a plain, neutral result.

This is a pure local rename. Types, arguments, exception handling and the null-on-failure return all stay as they are. I'm not choosing a more specific name for each class, because one shared name is easier to keep consistent across these near-identical tasks. The existing comments already talk about "null" and not about the variable, so they need no edits. Behaviour does not change, so I don't need a new test. It is enough that the project still compiles and existing callers see the same return values.